Several test classes each carry their own copy of the code that taps an item in a screen's grid or list. The Start tests keep a private helper, TestSupport's tapTile repeats the RecyclerView part, and the category test clicks its ListView by hand. Tapping should work the same way everywhere, from one place, so that a fix to it reaches every test that uses it.

The Start test class has a private tapItem(Activity, int). It looks for a RecyclerView under the decor view, scrolls it to the position, idles, and clicks the view holder's itemView. If there is no RecyclerView, it falls back to the first AdapterView and calls performItemClick with the child at that position. TestSupport.tapTile does the RecyclerView half again on its own. The category test idles and then clicks its ListView directly. Three copies can drift apart, so I want one public static tapItem in TestSupport. tapTile will call it, and Start and CategoryActivityTest will import it statically.

Moving the helper is also a chance to make it sturdier. The RecyclerView branch calls findViewHolderForAdapterPosition, which can return null. I will guard that case rather than let it throw a NullPointerException. The cost is that a missing item then gives no click at all, so tests should assert on nextStartedActivity, which they already do. In the AdapterView branch I add an idle() first, because CategoryActivityTest idled before its click, and the list probably needs laid-out children for getChildAt to return anything. After this, Start no longer uses its AdapterView and RecyclerView imports, so I drop them. The existing tile and category tests should still reach the same activities.